This coroutine class no longer builds. Its `invokeSuspend` override does not match the signature the coroutine base class declares. The worker-foreground body (kind 15) is written against helper types and calls that do not match the WorkManager library we link against. The kind 10 body also casts its error callback to a type that does not line up with what its constructor expects.

I want the class to compile against the real Kotlin coroutine and WorkManager APIs with the same behaviour as today. That means the same bodies, the same labels, the same suspension points and the same error message when a worker provides no ForegroundInfo.

Today the class overrides `invokeSuspend(result: Any?)`. The coroutine base class declares `invokeSuspend` with a `Result<Any?>` parameter, so this is not a valid override. Every body inside the big `when (kind)` also treats `result` as a raw value or failure marker: `Checks.throwOnFailure(result)` and `info = result` work that way. I do not want to rewrite more than a thousand lines of state machine to unwrap a `Result`. Instead I keep the existing body under a new plain function that still takes `Any?`. `invokeSuspend` then becomes a one-line override that converts the `Result` into the raw form the bodies already expect. It passes both the value and the exception, so a failed resumption still reaches `throwOnFailure` and is rethrown on the resumed path.

The `invoke` paths for kinds 2, 14 and the default also call `invokeSuspend(unit)` directly on a freshly created instance. Those calls have to go to the plain body function. Routing them through the new override would mean wrapping `Unit` in a `Result` only to unwrap it again. The return behaviour stays as it is: kinds 2 and 14 still return `suspended`, and the others still return whatever the body returns.

The kind 15 body is the WorkForegroundRunnable logic, and it leans on names that do not fit the library: `BackgroundWorker`, `WorkSpecRef`, `ForegroundUpdater` and `ForegroundNotice`. I switch these to the real `androidx.work` types, ListenableWorker, WorkSpec, ForegroundUpdater and ForegroundInfo, both in `create` and in the body.

Several things follow from that. `foregroundInfoAsync` is a property from Kotlin's point of view, not a call. The worker id comes from `worker.id`, not `worker.params.id`.

The notification update is currently hand-built. It takes the updater's executor serial queue, wraps a `ForegroundTask` in a `NamedFutureTask` and turns that into a future. ForegroundUpdater already exposes `setForegroundAsync(context, id, foregroundInfo)`. Calling that is simpler and stops depending on the updater's internal executor layout, so I prefer it over keeping the manual queue posting.

For both awaits I replace `WorkerFutures.await` and `CoroutineBridge.await` with the androidx.concurrent `await` extension on ListenableFuture. I run it through a small helper that invokes the suspend lambda against this continuation and returns COROUTINE_SUSPENDED when it suspends. That way the existing `label = 1` / `label = 2` bookkeeping and the `=== suspended` check keep working.

The null-info failure keeps the exact message "Worker was marked important (…) but did not provide ForegroundInfo". I build it with plain string concatenation instead of `Strings.concat`.

Kind 10 builds its fourth constructor argument as `ErrorCallback` and reads `spillG` as `ErrorCallback`. The onError callback here receives the error as text. It probably has the same shape as the JSON callback, so both the cast in `create` and the one in the body become `JsonCallback`. I still need to check that the constructor overload taking a UrlProvider, a map and two JsonCallbacks exists. I also need to check that its callers pass a compatible object.

Tests should pin down the following for kind 15. When `foregroundInfoAsync` yields null, the body raises an illegal-state error with that message. When it yields info, the body calls `setForegroundAsync` with the given context, the worker's id and that info, and returns the awaited result.

A resumption with a failed `Result` must rethrow rather than continue. A resumption at label 1 must use the delivered value as the info. Kinds 2 and 14 through `invoke` should still return COROUTINE_SUSPENDED.